In AddCommodityActivity, the submit path that builds the goods request holds the extra unit name and its quantity in two locals named str3 and str4. Nothing in those names says which is which, and they are easy to swap when passed to setExtraUnit and setExtraNum. Give them meaningful names so the code is readable and safer to change, with behaviour unchanged.

Right now the method starts both locals as null. It fills them only when the extraUnit field is non-empty and not the literal "0". In that case str3 takes the text of extraUnitBtn, which is the unit label, and str4 takes the text of extraUnit, which is the quantity. They are then passed to the builder as setExtraNum(str4) and setExtraUnit(str3). The crossed ordering is correct, but a reader has to trace back to confirm it. That is exactly where a future edit could swap them by accident.

I'll rename str3 to extraUnitName and str4 to extraNum so each matches the setter it feeds. I'm not using plain "extraUnit" for the first one, because that is already the name of the EditText field and would shadow it. The rename is purely local. The conditions, the null defaults and the builder calls stay as they are. Nothing else in the file refers to these locals, so no other code needs updating. A test, if written, should check that a non-zero quantity sends both values, and that an empty or "0" quantity sends both as null.